When a folder is picked in the directory browser and returned to the viewer, the viewer gets a freshly built album instead of its own known album for that folder. The returned folder should load exactly as it does when opened from the gallery, showing its photos.

Today returnFolder always builds a new Album from the directory's absolute path and bucketIdOf(dir), then hands it back with mustRefresh. If the viewer already has an album for that bucket in albumCache, that one is ignored. The returned album can then load differently from how the gallery opens the same folder. I plan to look up albumCache.getByBucketId(bucketIdOf(dir)) first and fall back to the new Album only when nothing is cached. That reuses the existing identity rather than patching the new object to match. The fallback still covers folders the cache doesn't know yet.

The test currently checks the gallery description text "Trip (1 pics)". That is weak, because it passes without proving which album is open. After the result comes back, it should instead assert that app.photoView.getAlbum().getAlbumId() equals PhotoUtil.pathHash of the DCIM/Trip folder under Device.storage(), and that app.photoAdapter holds exactly one item. That needs imports for PhotoUtil and java.io.File.